On the product review list, paging can skip pages. If a load-more request fails, or a pull-up happens after the last page or before any data has arrived, the page counter still moves forward. The next successful pull-up then fetches a later page and leaves a gap. A failed or refused load-more should leave the next pull-up asking for the same page again.

Right now onPullUpToRefresh increments page before checking anything. When info is null or page exceeds info.allpage, it shows "暂无更多数据", stops both spinners and sends nothing, but page keeps the raised value until a pull-down resets it to 1. The comment even says so. Each extra pull-up past the end pushes page further. When a request does go out and fails, page has already advanced, so the failed page is never requested again. The fix is to decrement page in the no-request branch. It also needs an onFail override on the callback that calls super and steps page back when type is 0 and page is greater than 1.

I think type 0 marks a load-more and a refresh uses a different type, but the type handling still needs a look to confirm that. The page > 1 guard keeps page from dropping below 1. The same onFail fix goes into the sibling list screens. I would rather undo the increment than move it to success, because the request is built from page after the increment. A test should check that a failed load-more of page 2 asks for page 2 again, and that repeated pull-ups past allpage leave page unchanged.